Many activities use a method named initNetErrorView that has nothing to do with network error views. It loads data, sets up players, builds pages or opens viewers. The name misleads anyone reading onCreate or a download callback. Each of these methods should be renamed to say what it actually does, and the comments should match.

In the PDF reader activity, initNetErrorView reads defaultPage, maxPage and documentId from the intent, and it is called from onFileReady once the document loader has saved the file locally and the loading dialog is dismissed. So it really opens the PDF viewer, and the name hides that. The Javadoc on launch also refers to it by name, because the extra keys written there must match the ones read here. I'm renaming it to openPdfViewer and updating that Javadoc, so the note about matching keys still points at the right method.

A single generic name like initData doesn't fit every class, so I pick names per class. openPdfViewer suits this one, initPlayer suits the live and video activities, setupExamPages suits the exam pager, and initData suits the loaders. Behaviour must not change. Where a subclass overrides a base-class initNetErrorView, the base method has to be renamed in the same pass, or the override annotations break. That means checking BaseLiveActivity and the other base classes. Here the method is private, so renaming it only affects the callback. A test only needs to confirm that the file still opens after download.